In the standard table maintenance screens, a row the user edits right after deleting another row is probably not saved when they move off it. It should be saved like any other edit. Otherwise the user silently loses changes whenever a delete comes before an edit. The test for this interface should follow what a real caller does after a delete, and should pin that the edit survives.

Today the test calls sti.tableDelete(2, model) on its own. It never removes the row from the model or fires a row deletion, which the README's caller does. So it never puts the table into the state a real user reaches after a delete, and a stale row index or remembered row in the interface can go unnoticed. Once the selected row is removed from the model, the selection can clear. The test's listener then calls tableUpdate with getSelectedRow() returning -1. The listener has to skip that case, so it only saves when a real row is selected and the value is not adjusting. Whatever state the interface keeps about the row being edited probably has to be reset or shifted on delete. That part of the interface code still needs a look.

The test should copy the caller exactly. On the EDT it calls tableDelete, removes element 2 from the data vector and fires fireTableRowsDeleted(2, 2). It keeps the existing checks on the deleted key and the "D" notice. Then it selects row 2, sets "Zouk Test" in column 1 and selects row 3. Finally it asserts that exactly one Categories row has that name.